The Flutter side cannot load ads through the host activity yet. The activity registers no handler for banner loads from a managed ad view, and none for preparing or loading a cached ad for an ad unit. Dart calls to "ManagedAdView.loadAd" and "AdsRuntime.load" therefore go unanswered. Both channels should be served, so that banners come back with their HTML or an error and cached loads report whether an ad is ready.

Today MainActivity's onCreate wires up in-app messages and then goes on to the guard and context store. It registers nothing for ads on the messenger. The banner path needs a handler that takes [adUnitId, width, height], builds a ManagedAdView around an AdViewClient and replies ["loaded", html] or ["failed", code, message]. That logic belongs in its own PluginBannerAd class, and the activity only registers it under "ManagedAdView.loadAd". The cached-load channel is small, so I will handle it inline. It reads [adUnitId, format], runs an AdTask over a LoadRequest with stage 2 on BackgroundExecutors.DEFAULT, then replies with whether AdsRuntime.instance.loadCache.loaded(adUnitId) is non-null. The first call only prepares the load, and a later one fills the cache in the background. The immediate reply can therefore be false twice before a third call sees true.

One edge case is an empty ad unit id. AdViewClient.loadAd throws IllegalStateException in that case, so a failure has to be reported without a second reply. The test checks that only one reply exists afterwards and that an AdServer ping labelled AdManagerAdView.loadAd is recorded. I probably still need to look at how AdTask turns that exception into a ping. Tests should pin the banner HTML for "unit/banner", the missing-unit report, and for "unit/cached" the replies false, false, then true.